The numbered comments above the tests in this robot-list test class (jobs 26 to 31) each spill over two lines. They read like paragraphs rather than labels, which makes the file harder to scan, and they don't match the style we're settling on across the sibling job test classes. Each comment should fit on one line. It should keep its job number and still say plainly what the test covers: listing, refusal rules, renaming, opening a robot's page, and the shop links. No test behaviour should change.

Today each test method in this class has a comment that starts with its job number. It then describes the scenario in full prose over two lines, covering what is listed, which robots refuse to clean, when a rename is refused, how a card opens its page, and how the buy handler chooses a shop. The information is useful, but the wrapping makes the headers uneven and slow to read. The bind and trial job tests are getting the same treatment, so this class should follow.

I'm rewriting rather than deleting the comments. The numbers probably tie each test back to a job list, and a one-line summary still tells a reader what the method proves without opening it. I'm compressing with parentheses and colons, such as "(empty and over 20 characters refused)" and "expired: refused, removed". That keeps the distinct cases named instead of dropping them. A few finer points will no longer be spelled out in the comment. For job 26 that is the back-twice exit. For job 29 it is the list refresh after an expired trial. The method bodies, which stay untouched, remain the authority for those. I'll keep the key words that match the method names, so comment and name still agree.

Nothing executable changes. The test names, bodies and assertions stay exactly as they are. The check afterwards is simply that the class compiles and the suite behaves as before. I'll also confirm that every rewritten comment fits within the project's line length, since that is the whole point. No new test is needed, because there is no behaviour to pin down.